Many Robolectric test helpers repeat the same sign-in steps word for word: log out, fill in the login screen, tap the login button, wait for the result, then open the main screen. Each copy is verbose and has to be kept in step with the rest. Sign-in should be shared in one place so the room-screen tests and the others stay short and consistent.

In RoomScreenTesting, signIn exits any room through RoomManager. It then calls UserManager.getInstance().logout() and builds a LoginActivity. It types the account and the fixed password "123456" into et_account and et_password and clicks btn_login. Finally it passes the intent from AppStartTest.await(login) to build MainActivity. The same block appears in RankScreens, HomeTesting, MineTesting, DecoTesting, RoomSettingsSheetTest, MyBackpackTest and other tests. The only differences are the account and password.

I am moving that sequence into StubBackend as signIn(account, password), which returns the intent that opens the main screen. Every caller then becomes one line. Each caller still builds MainActivity itself, because the steps that follow differ: selecting tab 3, idling the looper, clicking entries. Here exitRoom stays before the call, since leaving a room is specific to the room tests. The imports of StubBackend have to be added. The Activity, EditText and LoginActivity imports may no longer be needed, which still needs a look. The existing tests already sign in this way, so they cover the helper. They should keep passing and still land on MainActivity as the given user.